After a password change, the local user record stores whatever was typed. The login, registration and password-recovery screens should store only a SHA-256 hex digest instead, and changing the password in settings must store it the same way so every path keeps one format.

Right now, once the server answers and `util.isFailed()` is false, the password-change handler calls `user.setPassword(mNewPassword.getText())` and then `UserHelper.getInstance().update(user)`. That writes the entered text straight to the local record. Login, registration and recovery are moving to storing `ByteString.encodeUtf8(text).sha256().hex()`, so this path has to do the same. Otherwise the stored value would depend on which screen last touched it.

I'll hash at the call site with okio's `ByteString` rather than inside `User.setPassword`. The setter is probably also used when records are loaded from the database, so hashing there could hash values a second time. The request to the server still sends the plain new password, and the local update still happens only after success. The settings test should check both: the server holds "654321", and the online user's `getPassword()` equals the SHA-256 hex of "654321".